On the cash-pickup security-code screen, a code that passed the check can be edited, and "add money" still works with the edited code before it has been rechecked. Also, if the add-money request fails, the loading dialog stays up and blocks the screen. In addition, Volley errors with no message crash the log call. Edited codes should be rechecked before any money is added, and failures should leave the screen usable.

Right now onTextChanged copies the text into security_code_str and calls validateData(), but it does not touch valid. Until the asynchronous check comes back, valid still holds the result for the old code, so add_money acts on a code nobody has verified. I clear valid on every text change, so only a fresh reply can set it again. The add-money error listener prints the error and shows a toast, but it never dismisses loading, so a failed connection leaves the dialog stuck. The first error listener in this class dismisses it, and this one should too. Log.e throws when error.getMessage() is null, which happens on a plain connection failure. Wrapping the message in String.valueOf stops that. The same fix applies to the other activities.

Tests should check two things. First, after a valid code is edited, clicking add_money opens no new dialog until "Security Code not available" comes back. Second, when add money is pointed at a refused connection, the dialog closes.